The log-upload test works against log files it makes up itself. It writes a fake "old" log and a fake log for today into the real log directory, then deletes today's file at the end. Today's fake file probably has the same name pattern as the log the program writes, so the test may overwrite the program's own log and then remove it. It also never checks that what the program actually logged reaches the back office. The test should check that the program's real log for the day is uploaded with its contents and is still on disk afterwards, and it should not create or delete files itself.

Right now `uploadLogfilesZipsUploadsAndRenames` runs a sync, then writes `tsync-2020-01-01.log` and `tsync-<today>.log` into `PosConstants.getLogDirectory()`. It calls `uploadLogfiles()` and collects the entry names from `logs_<yyyyMMdd>.zip` as `backOffice` received it. It asserts that both planted names are in the zip, that the zip was renamed to `_uploaded_`, that the old file is gone and that today's file remains. A `finally` block then deletes today's file. If the real daily log shares that name, the test overwrites the program's log with "today" and then deletes it. That leaves the environment changed, and the test proves only that files we wrote ourselves get zipped.

Instead I rely on what `syncFromBackOffice()` already produces. The sync logs "Saving business: Duka Bora Ltd" into the day's log. While reading the uploaded zip, I look for the entry whose name ends with `LocalDate.now() + ".log"`, read its bytes and assert they contain that line. I keep the entry name in `todayLog`. After the stream closes, I assert `todayLog` is not null so a missing entry fails loudly. The rename checks stay as they are. I resolve `todayLog` against the log directory to confirm the day's log was not removed. Nothing is planted, so the try/finally cleanup goes away. Matching on the date suffix, not a hard-coded prefix, keeps the test independent of the exact log file prefix.

One trade-off: I no longer assert that older logs are deleted after upload. That behaviour would need a planted file with a past date, which I'm dropping. `assertNotNull` probably needs importing. `List`/`ArrayList` may become unused imports and need a look. The test also depends on the logging configuration writing that message to the day's file in the test run, which is worth confirming.